Dragging a Pro mode slider does not set what the marker points at. Moving the ISO, shutter speed or white balance slider to a value leaves the preview at some other setting. The exposure value slider does not seem to change the preview's compensation at all. The control panel item also shows a bare number instead of the label the slider shows, such as "80", "1/12000", "-0.3" or "2500K". Whatever sits under the slider's marker when the finger lifts should be what the preview runs at, and it should be what both the slider's value text and the panel item show.

In ProPresenter, onSliderValueChanged passes the slider's int straight through. It goes to mCameraSettings.setShutterSpeed, to setIso, and to set(KELVIN_VALUE, …). Among the cases before white balance there is no PRO_ITEM_ID_EV case, so the EV slider probably never reaches the exposure compensation. The sliders hand on their step, meaning the index of the value in that item's list, not the value itself. So an ISO step of, say, two becomes an ISO of two, and a shutter step becomes a tiny exposure time. That explains why the preview disagrees with the marker.

One fix would be to make the sliders emit real values. The sliders and their labels are already built around the lists in ProConstants, though. So I would rather resolve the step in the presenter, in one place. SHUTTER_SPEED_VALUES, ISO_VALUES and KELVIN_VALUES get indexed by the step. A new EV case writes EXPOSURE_VALUES.get(value) through setExposureValue. That keeps the sliders' contract as it is, and the presenter's doc comment should say that the value is a step.

The second half is updateProButtonText, which writes String.valueOf(value) onto the panel item. Once the setting holds a real value, I want the item to use the same wording as the slider. So I format by key with ProUtil's string helpers for shutter speed, ISO, exposure value and Kelvin. Other keys still fall back to String.valueOf. The helpers need a Context, and I take the application context from mCameraContext. I still need to check that these helpers render exactly what the slider labels render, for example "1/12000" and "2500K". Otherwise the panel and slider will drift apart again.

On edge cases, EV values are in tenths here, so the step under "-0.3" should put -3 into CONTROL_AE_EXPOSURE_COMPENSATION. It should also make getExposureValue return -3. The exposure slider opens on 0.0, and moving the finger right goes to lower values, so the direction matters for the test. Out of auto, the ISO slider starts at its first entry because the host camera reports no ISO. A short drag therefore lands on a known early value. Shutter "1/12000" should give 83,333 ns in SENSOR_EXPOSURE_TIME. White balance at "2500K" should reach the vendor key MakerPublicKey.vendorKey3 as 2500. The list lookups assume the step stays within the list. A step past the end would throw, which is worth keeping in mind if a slider's range is ever built from a different list.

The tests should drive this the way a user does, rather than calling the presenter. On a fixed w360dp-h780dp-xhdpi screen, a helper waits for the control panel to show, then taps the item's view holder. It finds the visible ProHorizontalScrollView and drags from its centre in small timed moves, resting before ACTION_UP so no fling carries it further. It then reads the TextView label nearest the slider's centre. That label is the ground truth. The test asserts the preview request carries the matching value, waiting for it first since the request updates asynchronously. It also asserts that activeTextView and a TextView in the panel item show the same label.

There are four such tests: ISO, shutter speed, EV and white balance, each with a concrete expected label and request value. The tests need imports for TextView, ProHorizontalScrollView and Comparator. They pin down both the step-to-value mapping and the panel text, so a regression in either shows up as a mismatch against the marker.